The view-binding classes for the settings and login screens still import the old support-library annotations and Toolbar, and they point at the user app's R class. The project is moving to AndroidX and the teacher app's resources, so these bindings no longer compile.

SafeActivity's binding, in com.velrania.user.module.set.ui, takes CallSuper, UiThread and Toolbar from android.support. It resolves ids like the back, password, phone and email rows through com.velrania.user.R. With the build on AndroidX, those support packages are probably gone. The generated resource class now lives under com.velrania.teacher, so the old imports fail to resolve. I only need to swap the three imports for their androidx equivalents (androidx.annotation and androidx.appcompat.widget.Toolbar) and point R at com.velrania.teacher.R. The package declaration and the binding logic stay as they are.

The same edit has to go into the sibling bindings for the BangDingPhone screens and the forget-password screens. ForgetPwdToEmail2Activity also has the unclear Utils.b and Utils.c calls that need replacing with findRequiredViewAsType and castView. A build check should confirm every id referenced exists in the teacher R. Launching SafeActivity should show its rows bound and their clicks reaching onClick.